When the half-modal share screen finishes, the progress dialog sometimes stays on screen. This happens when a progress fragment is registered under the tag but the controller holds no reference to it. That dialog should be removed too, so users are not left with a stuck spinner.

In the cleanup path, the code reads `controller.currentFragment`. If it is null, the code returns early. The comment says this case, a fragment under TAG with no reference in the controller, is deliberately left in place. That case probably arises when the FragmentManager restores the dialog after recreation while the controller's field is fresh and null. The leftover dialog then never goes away. I keep preferring the controller's own reference when it exists. When it is null, I fall back to `fm.findFragmentByTag(tag)` and remove whatever is registered there, still committing with `commitAllowingStateLoss` as before.

I considered always removing by tag. Keeping the held reference first preserves current behaviour for the normal path. I still need to check that the enclosing condition guarantees `findFragmentByTag(tag)` is non-null here. Otherwise `remove` would get null. The comment should be updated to describe the new behaviour. A test should recreate the screen so the controller's reference is null while a tagged progress fragment exists, then trigger this path and assert that no fragment remains under the tag. A second test should confirm that the held-reference case still removes the fragment.